The preview screen's code, like the image loaders and the image-selection screen, relies on throwaway local and parameter names such as `i`, `i1`, `v`, `c`, `f`, `icon1`, `fileWithD` and `aData`. These names say nothing about what the values hold, which makes the page-tracking, delete and file-detail code harder to read and review than it needs to be. I want these names replaced with descriptive ones throughout, with no change in behaviour. Every screen should still preview, share, delete and load images exactly as it does now.

In the preview activity, the ViewPager listener's callbacks use whatever parameter names came with them. There is `i`, `v` and `i1` in `onPageScrolled`, `i` in `onPageSelected`, and `i` again in `onPageScrollStateChanged`. Only `onPageSelected` does any work: it copies the index into the `position` field, and share, info and delete rely on that field. `deleteFile` wraps the single file in a list called `fileWithD` before passing it to `GeneralDialogCreation.deleteFilesDialog`. `createListParcelables` builds its result in a `Drawable icon1` and a `FileWithDetail f`. The cause here is only readability. The same weak naming shows up in the loader runnables and `SelectImageActivity`, as the cursor `c` and the listener argument `aData`, so I'll rename those in the same pass.

I am renaming only, not restructuring. The listener parameters take the names from ViewPager's own documentation: `position`, `positionOffset`, `positionOffsetPixels` and `state`. One trap needs care. Naming the `onPageScrolled` parameter `position` shadows the activity's `position` field inside that method. That is harmless, because the body is empty. In `onPageSelected` I must not use `position`, because then `position = position` would assign the parameter to itself and stop tracking pages. So that one becomes `page`, and the assignment stays a write to the field. The delete list becomes `filesToDelete`. The icon becomes `icon`, and the result becomes `fileWithDetail`. That last name matches the `deleteFile` parameter, but the two live in different methods, so nothing collides. The directory branch, the ".kfm" lock-icon swap and the mime-icon branch keep their logic. Only the variable they write to changes.

In the runnables, the `onSuccess(ArrayList<Photo>)` interface parameter becomes `photos`. The implementations in `SelectImageActivity` follow suit, which is cosmetic because parameter names are not part of the override contract. Every use of `c` becomes `cursor`, including the null checks, `moveToNext`/`moveToLast`, the column reads and `close()`. In `AlbumLoaderRunnable` the local `album` string becomes `albumName`, so it reads clearly beside `albumId`. I need to catch every reference, because a missed one either fails to compile or silently points at something else. The compiler covers most of this, but the shadowed-field case above would not be caught.

Since nothing should change in behaviour, the check is that the existing behaviour still holds. Swiping in the preview must still update the index used by delete and share. Deleting a file must still remove the right entry. Folders, including ".kfm" ones, must still get the right icons. The large and duplicate image loaders must still return the same lists.